MetaUpgradeRecipe's constructor takes an int argument named `data` that is actually the crafting-grid slot to read the source item from, and the crafting method names that source stack `copy`. Both names mislead readers. Rename them so the code says what it does, without changing behaviour.

The three-argument constructor stores its int parameter in `index`. The convenience constructor passes 4 for it, and the crafting method `a(ry)` uses `index` to fetch a stack from the inventory. So the value is a slot position. Calling it `data` suggests damage or metadata, which is easy to confuse with the `getDamage` value the method checks right after. In the same method, the fetched stack is called `copy`, yet it is never copied. It is the original grid item whose damage value, checked to lie between 0 and 8 inclusive, goes onto the result with `b(...)`, and whose tag is copied only when `o()` reports one.

I am renaming the parameter to `slot` and the local to `source`. I am not renaming the field `index`, so other code that reads it is untouched. Behaviour stays exactly the same: the null return outside 0–8 and the conditional tag copy both remain. Existing recipe tests should still pass as they are. Call sites pass the argument by position, so they probably need no changes, but I'll check them.